The main screen's film tab has no screen-level tests for two behaviours users rely on. The first is the header's location prompt when no cinema has been chosen yet. The second is the switch from showing films to coming films. Tapping "want to see" on a coming film should mark it wanted, tell the backend, and schedule a reminder when reminders are on. Because none of this is checked, a regression can go unnoticed. Examples are a header whose text collapses or is hidden, a switch that does not swap the lists, or a want tap that schedules no reminder. These paths need coverage against the test backend.

The main-screen tests already drive the film tab through NewMainNavigator, build NewMainActivity with Robolectric, and ask the backend about film F004. After a want, they check F004's wantToSeeCount and wantToSee. What they never cover is the tab's header before a cinema is chosen, or the coming-films half of the tab. I am adding two tests here rather than touching app code. If either fails, that shows where the app itself needs fixing.

For the header, I clear the cinema with AppCache.setCinemaVo(null) and set a city (上海, 310100) so the tab can start. I find the "film" fragment by tag and look up btn_location inside its view. Its hint should be the pls_select_cinema string. Checking the hint alone isn't enough, because a TextView can carry the hint and still show nothing. So I also use WebPagesScreenTest.shown. I require the height to be at least one line height, to catch a header squeezed to zero. I also assert that the view's parent is layout_location, which ties the text to its container in the header.

For the coming films, I sign in as 13800000002 rather than the default account. The existing want test already has the first account wanting F004. If I reused that account, F004 would start out wanted, and the "want_see" label and the backend flip I'm checking would mean nothing. I turn on AppCache.setWantToRemind(true) so that wanting should produce a reminder. I open the tab with filmTabOf("C1002") and find the two switches by their visible strings, hot and film_coming. Finding them by text means the test follows what the user sees, not view ids. First I check that hot starts selected. After clicking the coming switch I wait on coming_film_recycler having children. Then I check that the selection moved and that hot_film_recycler is GONE.

The first coming row should be 午夜列车, with its button reading want_see. The list drops a tap that comes within 800 ms of a previous one. Both the switch click and the want click go through this list, so I sleep 800 ms before tapping want. Without that, the test could be flaky in a way that says nothing about the app.

The reminder is the trickiest part to pin down. The app probably uses AlarmManager with a PendingIntent aimed at AlarmReceiver. I wait until ShadowAlarmManager.peekNextScheduledAlarm is non-null, then take the alarm and read the saved intent from its operation. I check that the intent's component is AlarmReceiver. I also check that its film_string extra starts with "午夜列车|". Matching only that prefix keeps the check from depending on the time or id the app puts after the separator. That means importing AlarmManager, AlarmReceiver and ShadowAlarmManager.

Finally, the button should read wanted_see. A fresh getFilmDetail call for F004 on this account should now report wantToSee as true. That confirms the tap reached the backend and didn't just change the label. The second test relies on the test backend's data for C1002 and F004. If the coming list's order or the film's name there changes, these assertions will need updating.